In the "my lenses" screen, the list adapter is held in a local variable named `whatever`, which tells a reader nothing about what it holds. It should carry a descriptive name, so the code reads clearly when someone maintains it later.

In `mylenses_activity`, the `CustomListAdapter_mylenses` built from the parallel arrays (lens name, manufacturer, duration, in-use flag and the rest) is stored in a local named `whatever` and then passed to `lv.setAdapter`. The name says nothing about what the object is, and the other screens being tidied have the same kind of vague locals. I am renaming it to `adapter`, which is plain and matches how Android code usually names a list adapter. I considered a longer name tied to the lens list, but the variable lives inside one method, sits next to `lv`, and there is only one adapter here, so the short name is clear enough.

This is a rename of a local variable, so behaviour stays the same. The constructor arguments and their order, including end dates coming before start dates, are left untouched. The only place to update is the `setAdapter` call. I should also check that the item click listener below does not refer to the old name. A quick build and opening the screen to confirm the list still fills is all the testing this needs.